ServerInfo and several sibling value classes go through an opaque helper, called either W6.Intrinsics or W6.j_2, for their null checks and equality. Its methods are named only f, a and k, and the argument order is reversed, so nobody can tell what a check does. These classes should use the standard, readable Kotlin runtime helpers so they are maintainable and consistent.

Right now ServerInfo imports W6.Intrinsics. Its constructor guards address, displayName and username with Intrinsics.f, passing the parameter name first and the value second. Its equals compares address, displayName, username and password through Intrinsics.a, then compares savePassword directly. From how they are called, f is probably a non-null parameter check, a a null-tolerant equality, and k in other classes an uninitialized-property throw. The calls match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I want to import the real class and call it by name, putting the value first and the name second. I don't want a local wrapper or plain Objects.equals, because the Kotlin helpers keep the same exception types and messages that callers may rely on.

The same rename is needed in ExistingServerEditState, NodeInfo, ToastMessage, GenericOpenFileError, ObserverAdapter, ErrorData, JSONFetcherParams and probably other classes. I still need to check whether anything else uses the W6 classes before any cleanup. Tests should confirm three things. A null address, displayName or username still throws and names the parameter. Equals still treats two null passwords as equal. A savePassword mismatch still makes equals false.